The synchronization progress dialog is hard to maintain because its widgets carry designer-generated names like jLabel1, jLabel2, jLabel3 and jProgressBar1, and its fonts use bare numeric style codes. Anyone touching setStatus or the time-remaining text has to trace through the layout code to learn which label is which. I'd like the fields renamed to say what they hold (title, status, time remaining, progress bar) and the font styles written as named constants, with no change to how the dialog looks or behaves. This is a readability cleanup ahead of further work on this dialog.

Right now the dialog keeps four widgets as package-visible fields: jLabel1 holds the bold "Synchronization Progress" heading, jLabel2 is the line that setStatus writes to, jLabel3 receives the string built in setTimeRemaing, and jProgressBar1 is the bar driven by updateProgressBar, setProgressMinMax, setProgressStringPainted and the indeterminate-progress accessors. Nothing in those names says any of that. You have to read the init code, compare bounds, or follow the setters to work out that jLabel2 is status and jLabel3 is the time estimate.

The fix is purely a rename. The heading becomes titleLabel, jLabel2 becomes statusLabel, jLabel3 becomes timeRemainingLabel, and jProgressBar1 becomes progressBar. At the same time, the numeric font styles become Font.BOLD for the 15-point heading and Font.PLAIN for the two 11-point labels. Those constants have exactly the values 1 and 0, so rendering is unchanged. I considered a more ambitious pass: switching from the null layout with hard-coded Rectangles to a layout manager, or fixing the misspelled public names setTimeRemaing and isInderterminateProgress/setInderterminateProgress. I'm leaving those alone. The misspelled methods are the public surface other code calls, so renaming them would ripple outward. Relayout would risk visible change, which isn't the goal here.

I'm also leaving jPanel1 and the titledBorder1..3 fields as they are. The panel is the lone container, and the borders don't appear to be used in the layout code, so renaming them buys little. Whether the borders can be removed entirely is a separate question that needs a look at the rest of the file.

The renamed fields are package-private, not private. That means another class in the same package could in principle reference jLabel2 or jProgressBar1 directly. I'll search the project for those old names before renaming. My expectation is that callers go through the public methods, so nothing outside this class should need editing. The order of jPanel1.add calls stays the same, with the title first, then the progress bar, then status, then time remaining. That order matters for z-order and focus traversal in a null layout, and preserving it keeps things identical. Every reference has to move together: the field declarations, the init block, the add calls, and each method body. If one old name is missed, compilation fails, which makes a stray reference easy to catch.

Edge cases are minimal because behavior is untouched. The status label still starts with empty text. The time label still gets no initial text. The progress bar still starts at value 0 with bounds (36, 84, 209, 24). setProgressMinMax still sets the maximum before the minimum. updateProgressBar still just increments the current value by one, relying on JProgressBar to clamp at the maximum.

For a test, I'd check that the observable behavior is unchanged. setStatus should put the given string on the status label. setTimeRemaing should produce the same "... remaing" text on the time label. updateProgressBar should advance the value by one. setInderterminateProgress should round-trip through isInderterminateProgress. I'd also assert that the heading font is bold at size 15 and the other two labels are plain at size 11, to confirm the constant substitution. Because a JDialog is involved, such a test would probably need to skip in a headless environment.